The update check in Settings (and on the main screen) decides whether a newer version exists by comparing single numeric codes. That can misjudge versions such as 1.10 versus 1.9. The check should compare version names properly, and a missing server version should not prompt an update.

Right now the settings check shows the "not latest" dialog when serverVersionCode > localVersionCode. Those codes are derived from the version strings earlier in the method, and I would rather not rely on that derivation. The main screen has the same logic. Its comment says that a missing or unparsable serverVersion leaves serverVersionCode at its earlier value, which is 0 on the first check. So the result depends on state left over from a previous check. The fix is to compare the server version name directly against appVersion.getVersionName().

I'll split both names on dots and compare them segment by segment as integers. A missing segment counts as 0, so "1" equals "1.0". A non-numeric segment also counts as 0 instead of throwing. A null name becomes an empty list of segments. With a null serverVersion every difference is zero or negative, so no dialog appears.

I'll make the helper static and package-visible so the main screen's check can call it too. That check needs to guard against a null versionInfo, and its comment needs rewriting. Tests should pin these cases: 1.10 > 1.9, 1.0 == 1, a null server version giving no update, and a suffix segment that cannot be parsed being treated as 0.